Each world has per-world tables for misc cues and advanced armor, but no player can view or edit them in-game. Players who are allowed to edit world pools should have a command that opens an editor. It should show the world's current tables alongside the defaults a new world starts with.

NetworkHandler registers each packet through add with an encode method, a decoder and a handler. The other editor packets, such as the airport, FOB and helipad GUIs, are wired the same way. The new misc editor packet carries the world's cue and armor tables plus their built-in defaults. It goes server to client when a permitted player runs /sewv misceditor, so it needs its own registration here. Without it, the send from the command would fail. I register it next to the other open-GUI packets and use the FriendlyByteBuf constructor as the decoder, as most neighbours do.

The constructor reads in the same order encode writes: cues, cue defaults, armor, armor defaults, each as one string list per enum constant. The enum order has to match on both sides. Registration order probably sets discriminators, so client and server must be on the same build.

A test should round-trip the packet through a buffer and confirm all four tables come back intact.